When the wallpaper viewer is restored in a new process, online pages can be treated as built-in resource pages. They may then fail to load, or be handled as resource images. Restored pages should load and display the same way they did before the process was killed.

ViewPagerFragment keeps isOnlineImage as a static that only getInstance sets. When its view is created, each page reads that static to decide whether to load its "image" argument from a URL or as a resource. After the process is killed, the system recreates the fragments from their saved arguments and never calls getInstance. The flag therefore holds its default false, or whatever the latest getInstance call left behind, which may belong to a different page set. An online page, whose "image" argument is a String, then goes down the resource path.

I could carry the flag in the arguments as well. The argument already shows which kind of page it is, so I derive the flag from it while the view is created: the page is online when getArguments().get("image") is a String. I keep the static, because other code may still read it, and I update its comment. The new-process path also leaves Utils.appContext and MainActivity.counter unset, and FullImageActivity has to deal with both. A test should save state, clear those statics, call getInstance with resource data, rebuild the activity from the saved state, and check that the online pages still load.